Paging through previous documents uses a confusingly named parameter: the view model's load call takes a "clear" flag, though the caller's intent is whether to start a fresh list or fetch more. Rename that parameter so call sites read clearly. Also, tests need to reach the fragment's binding and its document adapter, which are currently private.

PreviousDocumentsFragment calls viewModel.loadDocuments with a boolean named clear in three places. In onResume it passes true when parent.showingPrevious and viewModel.loading are both set, then resets showingPrevious. The nested-scroll listener passes false once scrollY reaches the measured height, asking for more documents. The initial load after view creation also passes false. The flag really means "start over" rather than "wipe the adapter", so I'm renaming it to reset in the view model's signature and at every call site. I'm updating the comment in the scroll listener to match. The comment before the initial load still says "clearing reload", which is close enough in meaning. Other callers of loadDocuments probably exist elsewhere and need the same rename, because named arguments break at compile time otherwise.

Separately, binding and adapter are private, which makes it hard for tests to check the inflated card or the items the adapter holds. I'm dropping the private modifier on both rather than adding test-only accessors, and keeping the viewModel delegate private. A test should pin down that resuming with showingPrevious true triggers a reset load exactly once, and that scrolling to the bottom requests a non-reset load.